In the DPAPI sealer, the native pointer read out of the output blob is held in a local called `data`. That makes it easy to confuse with input data or the copied byte array. The pointer should have a name that says it is the buffer DPAPI allocated, with no change in behaviour.

After the DPAPI call succeeds, the code reads the length as an int at offset 0 of `output` and the address at offset 8. It resizes that zero-length address with `reinterpret(length)` and copies it into `bytes`. Then it hands the same address to `localFree`. Calling the address `data` is vague here, because the method also deals with plaintext or ciphertext inputs and produces a byte array. The comments around it talk about a buffer that DPAPI allocated and that we have to give back. I'm renaming the local to `buffer` so it matches those comments and reads clearly as the thing being freed.

Only the name changes. Reading at offset 8, copying before `LocalFree`, and returning `bytes` all stay exactly as they are. Both uses, the `reinterpret` copy and the `invokeWithArguments` call, have to move to the new name together. No other file refers to this local. Existing round-trip tests for seal and unseal should pass unchanged. That is the check that nothing shifted.